The pager scroll effect hands each emitted page index to a separate hand-written coroutine class, PageScrollCoroutine, built with the scroll state and a null continuation. That state-machine boilerplate is hard to read and change. The scroll-on-page-change step should be plain suspend code, with no change in behaviour.

Today invokeSuspend builds the date flow with selector 2 in the supplier, mapper and collector. It passes a fresh PageScrollCoroutine(this.$scrollState, null) as the per-value block to PlaceholderUtil.p0, then launches the result in coroutineScope with i0. Each emitted value goes through that class's own state machine. I want the block to become a small lambda that takes the index and continuation and calls a top-level suspend function with the scroll state, the index as an int and the continuation. I keep the flow construction exactly as it is: selector 2 stays matched in all three places, and the job is still launched rather than awaited, so the body still returns Unit on its first run.

The sibling effects need the same conversion, for their page-center, page-jump and page-snap blocks. The lambda casts $scrollState to s.SliderController and the index through Number.intValue(), so I still need to check that the field always holds a SliderController and that the flow only emits numbers. A test should check that emitting a page index drives the same scroll on the controller as before, and that launching the effect does not suspend.